The wrapper's error paths read worse than they need to. When indexing fails, the catch block copies the status and the caught error into local variables before passing them to the listeners, which adds noise. The coverage helpers name their path parameters `dump` and `report`, even though both take the directory that holds the dump files. That misleads anyone reading `fromReport`, who would expect a report file. I'd like the names and the catch block tidied so the code says what it does, with no change in behaviour.

In the indexing-failure catch, the code copies `PhaseStatus.ERROR` into a local `status` and the caught `ErrorInfo` into `fuzzError`, then uses both inside the lambda passed to `listeners.forEach`. The copies are not needed, because `e` is a catch parameter that is never reassigned, so it is effectively final and the lambda can capture it directly. I'll pass `PhaseStatus.ERROR` inline and read `e.code`, `e.message`, `e.details` and `e.hint`. The event still carries the "fuzztest" source and the same details, and the method still returns `AnalysisStatus.ERROR`, so listeners see exactly what they saw before.

In `FuzzResult`, `fromCoverage(funcName, dump)` hands `dump` to `DumpAnalysis.load`, and on the no-report or no-traces branch it forwards it to `fromReport(report)`. Both values are the same directory path. The name `report` in particular suggests a single report file, which is wrong, since `DumpAnalysis.load` is what looks inside the directory for report files. I'll rename both parameters to `dumpDir` and update the javadoc `@param` lines to match. I'm not changing the signatures or the load logic. The `fromReport` javadoc says a null path gives an empty dump, and that stays true because the body is untouched apart from the name. Nearby, in `DumpAnalysis`, the list of report paths is called `reportFile` although it can hold several entries, so renaming it to `reportFiles` fits the same cleanup.

These are renames and inlining only, so no new test is needed. Existing tests should still cover the indexing-error event: one `PhaseEvent` per listener with `PhaseStatus.ERROR` and the error's code, message, details and hint. They should also cover the `fromCoverage` fallback when there is no report or there are no traces, and I'll make sure they still pass.